Several service query methods build their tkmybatis conditions by calling `WeekendSqls.custom()` and chaining typed `andEqualTo` and `andIn` calls with entity getter method references. The compiler cannot work out the entity type for `custom()` in these chains, so the services fail to build. I want these queries to compile cleanly without changing which rows they select. The drill field config service and the field config service are affected. This blocks any work that needs the module to build.

In the drill field config service, three methods follow the same pattern: `findAllByCidAndConfigBidAndFieldConfigFid`, `findDistinctByCidAndConfigBid`, and a third method that returns early when `configBid` is blank. Each starts with `WeekendSqls.custom()` and chains `andEqualTo` with `RpV2DrillFieldConfigDO::getCid`, `getConfigBid` and `getStatus` compared to `StatusEnum.ENABLED.getValue()`. The field config service does the same with `andIn` on `getFid`. The declared variable type, for example `WeekendSqls<RpV2DrillFieldConfigDO>`, only gives a target type to the last call in the chain. `custom()` is the receiver of the next call, so Java does not infer its type parameter from that assignment. The type parameter probably resolves to Object, and the entity getter references then don't fit the expected functional type.

The smallest fix is to give the type witness explicitly, as in `WeekendSqls.<RpV2DrillFieldConfigDO>custom()`, and likewise with the field config entity in the other service. There are two alternatives. I could assign `custom()` to a typed local and call the conditions on it separately, but that means more churn in every method. I could switch to string column names, but that drops the compile-time checking the method references give. The explicit witness changes nothing else: the filters, the early return on a blank `configBid`, and the `selectByExample` calls stay the same.

Other services probably use the same chained pattern, so I'll search for every `WeekendSqls.custom()` followed by a chain and fix each one the same way. A test should first confirm that the module compiles. It should then check that these finders still filter by cid, configBid and enabled status, and by the fid list where one is given, so the generated where clause is unchanged.